The ad helpers misbehave in several ways the game can hit. Hiding the banner before it has ever been shown throws. Hiding it from the game thread touches views off the UI thread. A banner that was hidden stays hidden when the game asks to show it again. For rewarded videos, when the reward callback arrives after the close, the game is told 0 and never hears that the reward was earned. A failed show never reports back at all, so the game waits forever. The test for these ad paths should cover each case.

Today `AdSDK.hideBanner` calls `AdBanner.hide` directly on whatever thread calls it. `hide` sets the visibility on `mAdView`, which is only created in `load()` on the first `show()`, so an early hide throws. `show` calls `super.show(location)` and then `load()`, which attaches the banner once and records the new location on later calls. Nothing sets the view back to visible. On the rewarded side, `onRewardedVideoAdClosed` reads `isFinish` to choose 1 or 0. `onRewardedVideoAdRewarded` only sets the flag, so a reward that arrives after the close is lost. `onRewardedVideoAdShowFailed` does nothing.

The fixes live in `AdSDK`, `AdBanner` and `AdRewarded`. `hideBanner` posts its work with `runOnUiThread`, and `hide` does nothing when there is no view yet. `show` makes the view visible. `AdRewarded` tracks whether the video is showing, so that a reward after the close sends `rewardedClosed(1)`, and a failed show sends `rewardedClosed(0)`. In `AdSDKTest` the banner test needs to pin each of these behaviours.

For the banner test, I start by calling `AdSDK.hideBanner()` before any show, so an early hide must not throw. For the thread case, I run `hideBanner` on a new thread through a `FutureTask` and call `get()`, which waits until that call has returned. At that point the view must still be `VISIBLE`, which proves the work was posted to the UI thread and not done in place. After `TestGame.idle()` it must be `INVISIBLE`. A third `showBanner(2)` plus idle must bring it back to `VISIBLE`. `get()` throws checked exceptions, so the test method needs `throws Exception`. The existing revenue assertions stay after this.

For the rewarded test, I append to the existing sequence. One more open, then close, then `onRewardedVideoAdRewarded` with a `Placement`. The close records 0 at index 2, and the late reward must add a 1 at index 3. Then `onRewardedVideoAdShowFailed` with an `IronSourceError` must add a 0 at index 4. Asserting the total of 5 calls keeps anything from firing extra callbacks. In particular, a reward that arrives before the close, while the video is still showing, must not call the game twice. The game does get both the 0 and the 1 in the late-reward case, and the test pins that order.